The banner group fetch task no longer builds against the app's current shared task base class, its network call API and the Hilt-based dependency setup. The old component lookup, the base-class callbacks it overrides and several helper calls it relies on have changed. Bring this task back in line so it compiles and behaves as before. It should read stored banner items for a browse item, report an empty lookup as "not in DB", fetch from the web when allowed, and store the fetched group with each banner's position kept. Nothing else in the project should need to change.

Right now readDb and writeDb get the app component through resolveAppComponent and take a BannerItemRepository from bannerItemRepositoryProvider. readDb loads banner items for browseItemId. An empty result becomes a NOT_IN_DB ApiResult built from the status alone. It continues to the web step only when ConnectivityChecker.isOnline() is true and source is ANY or WEB. writeDb does nothing unless hasFetched is set. The web step runs executeCall, reads bannerResponse.data untyped, maps each banner into a BannerItemModel by index, sets hasFetched on success and failure alike, and returns completeWebAccess().

The cause is that this task has fallen behind what surrounds it. The base task's constructor parameter for the network type is now named from, not source. The overridden readDb and writeDb now take a non-null TaskContext. The coroutine helper exposes performCall, and the web step's result helper is chooseResult. ApiResult no longer has a constructor that takes only a ResultStatus, so the not-in-DB case needs an ErrorCode, a null payload and the status. NetworkUtils exposes connectionVerified as a property, not a getter. resolveAppComponent is gone because the component is now reached as a Hilt entry point. I'll confirm each of these signatures in the base class and helpers before relying on them.

For the component, I'll use EntryPointAccessors.fromApplication with AppComponent. The repository provider is probably no longer on that entry point, but databaseManagerProvider is. So I'll build BannerItemRepository directly from the MultiDatabaseManager it yields. The alternative is to add a repository accessor to AppComponent, but that touches other files, and I want this fix to stay local. The cost is a new repository instance per call. That is fine as long as the repository holds no state of its own, which I still need to check. Both readDb and writeDb use the same construction so they stay consistent.

performCall's data probably comes back typed more loosely than before, so I cast it to BannerGroupRetro? and keep the null check beside !bannerResponse.ok. On failure the ApiResult call needs null cast to Any? to pick the right overload, not the one for a status. BannerItemModel's named arguments no longer resolve, probably because its parameter names differ now or it is declared in a way that rejects names. So I switch to positional arguments. The risk here is order: browseItemId, index, scopeId, type, style, color, imageUrl, tagline, targetBrowseItemId, products, formats must match the declared parameter order exactly. Several of these are strings, so a swap would still compile and silently corrupt stored data. I'll check that order against the constructor carefully.

Some things stay the same. readDb still compares against source after the constructor parameter is renamed. That only works if the base class still exposes a source property, so that needs a look. The isOnline value in readDb is computed and never used; I'm only switching it to the property form. hasFetched is still set on both outcomes, and writeDb still checks countByBrowseItemId before writing.

Tests should pin down the following. An empty lookup produces NOT_IN_DB with the matching ErrorCode and null data. A non-empty lookup carries the items through. Being offline, or having a source other than ANY or WEB, ends execution after readDb. writeDb without a prior fetch does not write back what readDb loaded. A failed or empty response leaves result with null data. A successful response stores one model per banner, with index equal to its position and the group-level fields copied onto every item.